In the firmware action, the GATT callback object is held in a local named myGattStateChange. The name doesn't match its type, BleStateHandler, and reads oddly next to the rest of the code. Rename it so the connection setup is easier to follow. Behaviour must not change.

Right now ActionFirmware takes the current count as the handler id and builds a BleStateHandler with it. It gives that handler the context and the UI handler from handlerFirmware, then passes it as the callback to device.connectGatt with autoConnect false and TRANSPORT_LE. The local is called myGattStateChange, which sounds like an event instead of the handler object. I'm renaming it to bleStateHandler so it matches its class. The same cleanup is going into other files: clearer parameter names in PreferencesUtils, result becoming command in the sync classes, and a doubled word dropped from the RequestPersonInfo method name along with its caller.

This is a local rename only. The constructor argument, both setter calls and the connectGatt argument have to move together, and the null check on mBluetoothGatt stays as it is. I'm leaving the "Antes" log lines alone. No new test is needed. A successful compile and the existing connection path behaving the same as before are what count.